On the team statistics screen, a year or match type picked in the filter dialog does not survive leaving and returning to the screen. When the screen comes back to the foreground, the label still shows the picked year and match type, but the statistics reload for the first entries in each list. The reloaded data should match the picked year and type while they are still offered. It should only fall back to the first entries when a picked name is no longer listed.

Right now `onResume` calls `loadYearAndType()`. Its result goes through `dealYearData`. That method sets the label to the stored `yearName` and `matchName`, refills `years` and `matches`, and then sets `yearId` and `typeId` from index 0 of each list before calling `uploadListData`. So the label and the request disagree. The names reflect the user's choice, but the ids are always the server's first entries. The old comments in both places even describe this reset.

The simplest fix that keeps the existing refresh is to resolve the ids by name after the lists are refilled. I still seed `yearId` and `typeId` from the first entries so there is a fallback. Then I scan `years` for an entry whose `getYearName()` equals `yearName`, and scan `matches` for one whose `getTypeName()` equals `matchName`, and overwrite the id when I find one. I prefer this to skipping the reload on resume, because the lists may have changed on the server. It also avoids trusting stale ids, since names are what the label already shows.

Calling `equals` on `yearName` and `matchName` assumes they are non-null here. That still needs a check against how they are first set, probably from the first load or the dialog. If a name appears twice, the loop picks the last match. The empty-name guard and the throwing on empty lists stay as they are. The two doc comments should be updated to describe the lookup. A test should pick a non-first year and type, simulate a resume, and assert that `uploadListData` gets their ids. It should also cover removing a picked name from the list and assert the fallback to index 0.